The ride-sharing feature still lives under the unclear name "QuateVik", both in its package and in its Koin module. That name is hard to understand. It should be renamed to a clear "share ride" name. The app's central module list should then register the renamed module so dependency injection keeps working.

AppModules builds a list of Koin modules. Today it imports quatevik.di.QuateVikModuleKt and calls QuateVikModuleKt.quateVikModule() between pollingModule and supportModule. The feature is being renamed to shareride, and its module function becomes shareRideModule in the ShareRideModuleKt file class. Once the package moves, the old import no longer resolves and this file stops compiling. So I swap the import for shareride.di.ShareRideModuleKt and update the call. I keep it at the same position in the list, in case registration order matters for overrides.

I do a plain rename rather than keep an alias to the old module. A leftover alias would keep the unclear name alive. The other files in the rename, such as the module definition and any classes that reference the old package, still need a look so that nothing points at quatevik. A useful test is a Koin module check that starts the full AppModules list and resolves the share-ride dependencies. It should fail if any definition is missing or registered twice.